The genre list builder in app.next.ui is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, unclear names: the state holders, the LazyColumn receiver, the composable lambda wrapper, the null check and the Unit return value. Anyone working on it has to guess what each one is. Please express this class in terms of the real Compose and Kotlin types, as the neighbouring list builders are being updated to do. The items it emits, their order, their keys and the conditions that control them must stay exactly the same.

Today GenreListBuilder2 stores six state holders typed as j1.y0_2: loading, favorites, visible, channels, selection and page. It reads favorites, visible and channels through locals typed j1.t2 and calls getValue on them. Its a method casts the receiver to j0.e_2 and checks it with fl.j_2.f under the name "$this$LazyColumn". Every composable item is wrapped as new r1.d_2(key, true, lambda), and the method returns qk.y_2.a. The logic is readable, but none of these type names say what they are. That is the real problem: a reader cannot tell that the receiver is a lazy list scope, or that the holders are Compose state.

From how they are used, the mapping is clear. The fields are Compose MutableState, since they are stored and passed on as writable holders. The read-only locals are State, because they are only ever read through getValue. The receiver is LazyListScope, the check is Intrinsics.checkNotNullParameter, the wrapper is ComposableLambdaImpl, and the return value is Unit.INSTANCE. I will use the library types directly rather than invent local aliases. Aliases would swap one indirection for another, and the sibling builders, LibraryLazyContent, LazyContentBuilder and DetailContentLambda, are getting the same treatment with the real types. Keeping the locals as State, not MutableState, also records that this code only reads them. That works because MutableState is a subtype of State.

Nothing about behaviour should move. The integer keys passed to each ComposableLambdaImpl must stay exactly as they are: -330996411, 888214638, -1921125391, -330303350, 802480018, 1857488300 and 314633829. The true flag stays too, because composition identity depends on them. The ActionRow.item calls keep their null or "genre-" keys and their trailing 2 or 3 arguments. The scope.b call for the channel rows keeps its size, key function and content type. The imports need extending for Intrinsics, Unit, LazyListScope, MutableState, State and ComposableLambdaImpl.

The constructor signature changes from j1.y0_2 parameters to MutableState, so I need to check every place that builds a GenreListBuilder2. If those callers already pass the same state objects, they probably only need their own declared types updated. That is worth confirming rather than assuming.

Some conditions are easy to disturb while editing, so I will leave them alone. Slot 07 appears when favorites is true or state.hiddenLanguagesLoading is set. Slot 08 appears when visible is true or the screen is not TV. Slot 09 appears only when favorites and visible are both false and the channel list is empty. The selection item needs a non-empty channel list. pageState is assigned before the loop's exit check, so it is set even for an empty genre map. An empty genre still adds its header and no rows. The message item exists only when state.message is non-null.

A test should invoke the builder with a fake LazyListScope and record the emitted items. It should check their order, their keys and the composable keys for the combinations of favorites, visible, TV, empty or non-empty channels, and null or non-null message. It should also check that the result is Unit.INSTANCE and that a null receiver fails the "$this$LazyColumn" parameter check.